The generated serializers for ManifestBody and the other models open their structures through the short `b` call on `Decoder` and `Encoder`. They should open structures through `beginStructure` instead, so every model serializes and deserializes with the same field handling as today.

In `deserialize`, ManifestBody gets its `D4.a_2` reader straight from `decoder.b(descriptor)`. In `serialize`, it gets its `C_2` writer from `encoder.b(descriptor)`, then writes the payload at index 0 and finishes with `c.y(descriptor)`. Opening the structure should now go through `beginStructure`. The `D4.a_2` and `C_2` types, whose names are unclear, probably need to wrap what that call returns rather than be returned by it. I construct them around the result of `beginStructure`, and the rest of each method stays as it is.

This cannot be a ManifestBody-only fix. WatchEntry, Favorite, Entitlement, InboxItem, LatestRelease, ListManifest, ErrorBody, GrantAnswerBody and SeriesItem use the same pattern and need the same edit. Other files that call `b` still need a search, and I still need to confirm that the `D4.a_2` and `C_2` constructors accept this argument. A round-trip test per model should show that decoded objects equal what was encoded. For ErrorBody, that should include null optional fields.